The logout confirmation in the shared dialog dismiss listener gets its title, confirm and cancel labels from `u2_2.D`, a helper whose name and purpose are unclear. Several other dialog and click listeners use the same helper for their resource strings. We want all of these strings to come from the string utility the codebase already relies on for colours and similar lookups. Nothing the user sees should change: the logout dialog must show the same tip title and confirm/cancel labels for every host that opens it. This makes the code readable and removes a needless dependency.

In `ActionDialogDismissListener`, the `LorradorFuncType.LogoutType` branch appears three times, once for each host. Each copy builds a `DialogContentBinder` with a message, a title, a confirm label and a cancel label, then shows it through `CustomDialog.show`. The three copies pass trailing codes 9, 10 and 11. The message comes from the host: `activity.getString` in the first two copies and `fragment.getString` in the third. The other three strings come from `u2_2.D(resId, null)`. From the call sites alone I can't tell what that helper does beyond taking a resource id and a second argument that is null here. The name says nothing, and it is the only reason this file imports `com.obdarel.sdk.pri_mini`.

The file already imports blankj's `ColorUtils` and uses `ColorUtils.getColor` for the mask colour. Blankj's `StringUtils.getString` is the matching call for strings, so I'll switch the three lookups in each copy to `StringUtils.getString(com.elronor.wego_component.R.string.tip_tips)`, and the same for `confirm` and `cancel`, and drop the `u2_2` import. One alternative is to resolve the strings from the host, as the message already does. That splits the branches into activity and fragment forms and spreads the duplication further. Keeping the helper and only renaming it would leave the unclear dependency in place. A single static utility keeps the three copies identical apart from their host and code.

The arguments need care. Every call in this file passes `null` as the second argument, which I read as "no format arguments", so the plain one-argument overload is the right fit. Other listeners pass real format arguments, such as `StringKt.extractDigits(...)` in the ban-time listeners. Those should use the overload that takes the id plus varargs, so the digits still land in the formatted text. I also need to confirm that `StringUtils.getString` resolves against the application context. If the app ever overrides locale per activity, the title and buttons could then differ in language from the message, which still comes from the host. That is probably not an issue, but it is worth a quick check of how locale is set.

Everything else in these branches stays as it is. That includes the `dialog_layout_custom_notice` layout, the `black60` mask colour through `ColorUtils.getColor`, the trailing codes, and the non-cancelable behaviour the comment describes. The new import can go at the end of the import block. Kotlin doesn't care about ordering, and nothing in this file collides with the name `StringUtils`.

The same replacement is needed across the project: `MicInviteClickListener`, `BanTimeItemClickListener`, `BanTimeItemClickListener2` and whatever other callers of `u2_2.D` remain. Some of those files also call `com.blankj.utilcode.util.f_2.y` for the mask colour. They should move to `ColorUtils.getColor` too, so every dialog reads the same way, and each needs the `ColorUtils` and `StringUtils` imports. Once no callers are left, the SDK dependency may be removable from the build, but that needs a separate look at whether anything else uses it.

A test should open the logout confirmation from each of the three hosts and check that the title, confirm and cancel texts match the `tip_tips`, `confirm` and `cancel` resources. It should also check that the message still matches `are_you_sure_to_log_out`. For the ban listeners, a test should pick an item whose id contains digits and assert that the confirm text has those digits formatted in, which guards the varargs path.